The tab bar code is hard to follow because several of its types are named for things they don't do. The object the tab bar receives from the backdrop layout is called a slide-offset layer, but it is really the glow/overscroll state, and its indicator modifier is really a glow painter. The scaled-effects and drag-state-provider helpers have the same problem. The names should match what each piece actually does, so the indicator, backdrop effect and glow code can be understood without tracing every call. Rendering and behaviour must not change.

TabBarLayout takes a SlideOffsetLayer in its constructor and stores it in its slideOffsetLayer field. It chains that object's indicatorModifier onto the indicator's backdrop modifier, before the 56-unit height, the width fill, the padding of 4 and the mode-5 tint filter. It also remembers a ScaledEffects built from dragState and indicatorScale as the effects block, and a DragStateProvider(dragState, 4) as the highlight provider. In BackdropLayout, that "slide offset layer" is built from a coroutine scope and a DragOffset, which makes it glow/overscroll state rather than a graphics layer. The real graphics layer there is called TabBarGraphicsLayer, and DragInputHandler already refers to the drag-state value lambda as IndicatorValue. So the names are shifted across the whole group of types.

A rename in this file alone would not be consistent, so I do the whole shuffle together. The glow state gets a name of its own, with its painter modifier renamed to glowPainter. That frees the name SlideOffsetLayer for the isLtr/dragState/tabWidth/panelOffset layer block in BackdropLayout. DragStateProvider becomes IndicatorValue, and ScaledEffects becomes BackdropScaleEffect. I leave the field and parameter name slideOffsetLayer unchanged in both TabBarLayout and TabBarScaffold to keep the change small. It reads a little oddly next to its new type, but renaming it would touch every use of the field for no behavioural gain.

The easiest place to slip is argument order. The renamed scale effect takes indicatorScale first and dragState second, followed by the tag 0. A float and a state object can't be silently swapped, but the integer tags can. I keep 4 for the highlight provider here, and 3, 4 and 5 at the other IndicatorValue and IndicatorCallback sites, so each shared lambda class still goes down the same branch. TabBarScaffold, BackdropLayout, DragOffset and DragInputHandler all need matching updates. Any other references to the old class names or members, such as containerModifier and the value accessor on the drag state, probably need a search across the project too.

Nothing here should change output. A test should check that the tab bar indicator still gets the glow painter in the same spot in its modifier chain, with height 56, padding 4, tint mode 5 and flag 3056. It should also check that the scale effect still gets the same indicatorScale and drag state. An existing screenshot or layout test of the tab bar, with the indicator dragged partway between tabs, should pass unchanged.